In the search screen's nested second-level category grid, tapping a cell sometimes highlights the wrong cell, and the other cells are not always cleared correctly. This happens when the grid's visible children do not line up with adapter positions. The tapped cell should be the one highlighted, and every other cell should be reset.

Right now, when an item is clicked, the listener looks up the cell through gv_spollish_Erji.getChildAt(position) and uses it to set the primary background and white text. The reset loop then skips k == position. But getChildAt takes an index among the grid's current child views, while position is an adapter position. Once the grid is scrolled or recycles views, those two stop matching, so a different cell gets highlighted. If position is beyond the child count, getChildAt probably returns null and the getChildAt(0) call on it fails.

The click callback already receives the tapped view, so I will style ((LinearLayout) view).getChildAt(0) directly. In the loop I will compare each child against view by reference instead of comparing indices. The loop stays bounded by getChildCount(), so every child it visits exists. The top-level SecondLevelItemClickListener has the same index-versus-position mixup and gets the same fix there. A test should scroll the grid, tap a cell whose position differs from its child index, and check that only that cell is highlighted.